In MountController, the second control input is called "swim" everywhere: the request set, the handleControlPacket parameter and the per-tick flag. But it is the descend control. Flying mounts sink on it in the air, and water mounts go down on it in water. The comments already say "descend", so the code and its documentation disagree. That misleads anyone reading or extending the mount logic into thinking the input is swimming-specific. The input should be named for what it does. Packet handling, per-tick consumption and cleanup must behave exactly as they do now.

Today handleControlPacket takes a boolean called swim. If the player has a live controlled mount, it adds the player's UUID to swimRequests. Each tick, the movement code removes the player from jumpRequests and swimRequests so each press is used once. For airborne flyers, a swim press gives dy of -0.4 times speedMod. For water mounts in water it gives dy of -0.3. cleanupMount also removes the player from swimRequests. So in both mount types, the "swim" flag only ever means go down, and the comment above handleControlPacket already calls these "jump/descend control packets". The name is wrong, not the behaviour.

I'll rename the set to descendRequests, the parameter to descend, and the local flag to descendPressed, all through the class: the set declaration, the packet handler, the per-tick removal, both switch branches, and cleanup. I don't want to add a separate descend path beside swim or give flyers their own flag, because it really is one input with one meaning. Splitting it would add state for no gain and could leave a press unconsumed. The rule that both flags are cleared every tick, even by mount types that ignore one, stays as it is.

descendRequests is public static, and handleControlPacket is public. So I need to search the project for any outside reference to swimRequests, and check the network packet class that calls the handler. That packet probably has its own field still named swim, which is worth renaming too for consistency, though the call works by position either way. A test should pin down that a descend packet on a live mount makes an airborne flyer drop by 0.4 times speedMod and a water mount in water by 0.3. It should also check that a press is consumed after one tick, and that cleanupMount leaves no pending descend request behind.